The review prompt never shows up on the home screen. When the game decides it is time to ask for a rating, nothing is displayed, so players are never asked and can never choose to rate or dismiss. The prompt should appear at the right home-screen showing, offer "Rate Now" and "Later", and tests should be able to press those buttons by their visible text.

Today `checkAndShowReviewPopup` just calls `GameEngine.showReviewPopup()` and throws away its result, so the home screen draws nothing. The fix in HomeScreen is to build a popup inside `popupGroup` when that call returns true, with "Rate Now" and "Later" buttons hooked to the existing review listeners. To pin down the behaviour I want a test that drives two launches through the harness. It should check that there is no popup before the fifth home showing on the second launch. It should then tap each button and check that `reviewNow` is called or not called, that `REVIEW_DONE` is stored or not stored, and that there is no prompt on later launches after rating.

The test needs to find the buttons. They are built inside nested groups by `addButton`, and I would rather not expose fields or rely on child indexes that could break when the layout changes. So I'm adding a static `findLabel(Group, String)` helper to GameHarness. It walks children depth-first and returns the first Label whose text contains the given string, or null. It recurses into any Group child, so labels nested at any depth are found. Matching by `contains` rather than equality allows for padding or extra text around the label. Returning null when nothing matches makes a missing button fail visibly at `tap`. The existing `tap` then clicks at the actor's centre in stage coordinates, which should reach the button's listener as long as the label is the thing that gets hit.